The chat photo bubbles, and several other screens, decide whether a local file is present by calling `w` on an internal class `b_2` from the ML Kit barcode package. Its name says nothing about what it does, and the app should not depend on another library's internal code. This photo message file also imports `FileUtils` and `Message` from packages that differ from the ones other chat code now uses. The existence check should come from the app's own image file utility, and the imports should line up. Forwarding and sharing must keep working exactly as they do now.

`PhotoFromOther` checks whether the image has a local copy in two places. In `isSupportForwardAction` it builds `localUri`, using the enterprise path when `adapter.isEnterpriseChatRoom` is set and the normal path otherwise. `canShare` is false for a null or empty path and is the result of `b_2.w(localUri)` otherwise. The method returns true only when the base class allows forwarding, `adapter.isForceWatermark` is off, and `canShare` holds. In the forward/share menu handler, a non-empty path that fails `b_2.w` sends the item to `adapter.downloadAndShareContent(txId)` and counts as handled. Every other case goes to the base class. `b_2.w` is probably a file-existence check, but its name is unclear, and it lives in an internal package of the barcode library, which the app should not lean on.

The project already has `ImageFileUtil` in `com.ixvinix.talrenor.global.component`, and it already provides helpers such as `copyFileChannel`. So I will add a plainly named `ImageFileUtil.fileExists` there and call it at every site. The alternative would be a private helper in each class. That would duplicate logic across `PhotoFromOther`, `PhotoFromUser`, `LocationFromUser`, the enterprise account list, the bulletin photo viewer and the document media view model, which all do the same check today. `fileExists` has to match what `b_2.w` returned for the same path. If it does not, forwarding or downloading will quietly change. The empty and null guards stay as they are in the callers.

This file also switches to `files.FileUtils` and to `app.chat.Message2` imported under the alias `Message`. The alias keeps the `isSupportForwardAction(adapter, msg: Message)` signature and the rest of the file readable without renaming. I still need to check that `files.FileUtils` provides `getLocalPath` and `getEnterpriseLocalPath` with the same arguments. I also need to check that `Message2` exposes `mediaField` and `txId` the way this class uses them, and that the overrides still match the base classes. The KDoc and inline comments that name `b_2.w` should name the new check instead. After every caller is moved, the `b_2` import can go from each file.

Tests should pin down these cases:
- An empty or null path makes forwarding unsupported.
- A missing file makes forwarding unsupported.
- An existing file allows forwarding unless the base class refuses or watermarking is forced.
- In the menu handler, a non-empty path to a missing file triggers `downloadAndShareContent` and returns true.
- An existing file is left to the base class.
- The enterprise and non-enterprise paths are both covered.